Listener registration on the message sync manager is untyped. Callers pass a nullable key and a listener of any type, and a wrong value only fails at runtime with a cast exception. The registration API should accept only non-null keys and MessageSyncListener instances, so that misuse is caught by the compiler and the sync listener registry stays consistent with the other typed caches.

Right now MessageSyncManager implements ChannelCacheStore without a type argument. Its addListener takes a String? key and an Any? listener, force-casts both, and passes them to addSyncListener. The doc comment admits this throws if the key is null or the listener is the wrong type. The broadcaster is a bare ListenerRegistry. Other classes are moving to generic registries: WebSocketClientImpl already implements ChannelCacheStore<WebSocketEventListener>, and SessionConfig and ChatContext now use ListenerRegistry<BroadcastListener>. This class is the odd one out.

I'll parameterize the constructor's registry as ListenerRegistry<MessageSyncListener> and implement ChannelCacheStore<MessageSyncListener>. Then the override can take a non-null String and a MessageSyncListener and delegate straight to addSyncListener, with no casts. The throwing comment goes away. I could keep the Any? signature and add an instanceof check, but that just moves the failure around. The compiler should reject bad calls instead. Any callers that pass Any? or nullable keys through the ChannelCacheStore interface will need a look, since they probably won't compile now. A test should register a MessageSyncListener through addListener and confirm it receives sync lifecycle events, the same as when it is registered through addSyncListener.